Several Robolectric UI tests each carry their own copy of the lookup that finds a card's visible "more" button by its ic_more_vert drawable and clicks it. The copies should become one shared step so the lookup is kept in a single place and cannot drift between tests.

DiscoveryFragmentTest has a private tapMoreButton(card). It walks views(card) for the first visible ImageView whose drawable, per shadowOf, was created from R.drawable.ic_more_vert, and clicks it. PostMoreMenuTest and the three event tests (delete occurrence, add to calendar, edit occurrence) repeat the same predicate inline. The event tests also repeat the same steps to open the network feed and find the first, recurring EventCard. I am moving tapMoreButton into StandInServerTest, since every test already extends it and it already has views, cardRow and idleUntil. I am also adding a helper there that opens the event card's menu and returns the feed and the card.

With the base class providing tapMoreButton, the private copy in DiscoveryFragmentTest would clash with it, so I delete it. Its callers should then pick up the inherited one, though the call sites still need checking. The ImageView and shadowOf imports go from this file and from the others that no longer use them. StandInServerTest needs the EventCard and assertTrue imports. Its existing ImageView and shadowOf imports still need a look. The behaviour has to stay the same: the existing tests still passing is the check that the shared lookup finds the same button.